Cached Last.fm scrobbles are being lost. A resend sends at most one batch of the oldest cached scrobbles, yet it clears the whole cache, including scrobbles it never sent. Only scrobbles that actually went out should leave the cache, so nothing unsent disappears.

Right now DecacheScrobbles queries the cached rows oldest first and resends up to scrobbleMaxBatchSize of them. Afterwards, whenever allScrobblesCount is above zero, it calls delete on CachedScrobblesContentProvider with no where clause. That wipes every row: the ones past the batch limit and the ones whose resend failed. The cause is that the delete isn't tied to what was sent. I'll add "_id" to the projection, record the id of each row whose resend succeeds, and delete only those ids with an "_id IN (?,…)" selection built from one placeholder per id. I'll also skip the delete entirely when nothing succeeded, because an empty IN list would be invalid. Deleting the first N rows by timestamp is tempting, but it would still drop failed resends, and rows with equal timestamps could get mixed up.

In the test, the cache holds a full batch plus one newer row. The test should pin down that the batch sent is exactly the oldest rows and that afterwards only "Dee - Newer @3000" remains cached, not an empty cache.